The city picker helpers return an unit value typed as `Pf.O_2` and run their null checks through `fg.t_2`, both with unclear names. That makes the code hard to read and review. It also leaves the sheet callbacks typed against something other than what Kotlin callers expect from a `Function1`.

The helpers should use the standard Kotlin runtime types and null checks. The same rule should apply in the other dialog and sheet code that shares these helpers. Behaviour must stay the same: the same null checks with the same messages, and the same sheet setup.

Each public entry point in DialogExtensions does three things today. `showCityPickerFromFragment` and `showCityPicker` check their receiver and both function arguments with `t_2.i`, passing names like "<this>", "init" and "onSelectCity". They check platform return values such as `requireActivity(...)` and `getSupportFragmentManager(...)` with `t_2.h`. They then delegate, `showCityPickerFromFragment` through `showCityPicker`, to `CityPickerDialog.companion.show`. The private builder callbacks follow the same pattern: `configureFragmentSheet`, `expandFragmentSheet`, `ignoreSlide` and their activity counterparts. Each checks its receiver with `t_2.i` and returns `O_2.a`. The types behind these names are unclear, so anyone reading the code has to work out what `O_2` and `t_2` mean before they can trust the file.

From how they are used, `O_2.a` is the Unit singleton returned from lambdas, `t_2.i` is the parameter null check, and `t_2.h` is the expression-value null check. I plan to replace them with `kotlin.Unit` and `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Each call keeps the same message string. I am keeping the split between parameter checks and expression checks, not folding them into one helper. That split is how a reader tells an argument violation from a platform call that returned null. The exception messages also differ between the two, and callers or logs may depend on that.

Adding a small local alias for the old helpers would be tempting, but it would just keep the unclear names one level further away. The return types matter beyond this file. `sheetBehavior(...)` and `container(...)` take `Function1` lambdas, and those lambdas return whatever the private helpers return. If this file returned `Unit` while the builder or the other call sites still used `O_2`, the lambdas would not line up. The change therefore has to land in every file that shares the pattern. In ReportSheetDialog, `sheetDialogContent`, `applyCancelable` and `dismissSheet` return the unit value, and `show` plus the lifecycle observer do parameter checks. CityPickerDialog also uses `t_2.v` for uninitialized lateinit reads and `t_2.d` for equality in `onLoadStateChanged`. Those map to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. BottomSheetDialogs has anonymous `Function1<..., O_2>` instances that need their type arguments and returns updated. Other files probably use the same helpers, and I still need to search the project for any remaining `Pf.O_2` or `fg.t_2` imports.

Everything else in these methods stays as it is. The `Ei` imports (`A0_2`, `p0_2`, `s0_2`), the behavior calls `W0(5)`, `M0(true)` and `R0(...)`, the 350 passed to `s0_2.c`, the padding call with its mask of 13, and the dim amount of 0.0 all remain untouched. I am not renaming the behavior methods or the `Ei` helpers here. That is a separate question, and I don't want to mix it into a type substitution.

One edge case is timing. `expandFragmentSheet` calls `requireContext()` inside the behavior callback, not when the sheet is configured, so the fragment still has to be attached when the callback runs. That null check must keep wrapping the `requireContext()` result at the same point. The activity variant passes the activity directly and has no such dependency. Another edge case is the ordering of checks. Every check must stay before the first use of its value, so a null argument still fails with the parameter name and not with a later, less helpful exception.

For tests, I want one that calls `showCityPicker` and `showCityPickerFromFragment` with a null `init` or `onSelectCity` from a Java caller and asserts a NullPointerException naming that parameter. The builder callbacks should return `Unit.INSTANCE` so Kotlin callers see a normal Unit result. A sheet opened through both entry points should still come up expanded, with the same behavior state, peek height and padding. For CityPickerDialog, reading `viewModel`, `ui` or `adapter` before it is set should still raise the uninitialized-property exception with the same property name.